The refresh analytics event in MultiTaskAction builds its parameter map through the project's own MapUtils helpers, while other analytics call sites are moving to the Kotlin standard library map functions. The refresh event should go through the same standard map handling, with unchanged event content.

In the refresh case, MultiTaskAction casts the third field to DialogHost. It logs "refresh" with a map built by MapUtils.mapOf from two pairs, object=screen and subject=user. It merges the caller's map onto that with MapUtils.plus, then calls dialogHost.showRefreshing(true). The need is consistency. Similar logEvent calls elsewhere are switching from MapUtils helpers to kotlin.collections.MapsKt. Keeping a separate wrapper here leaves two paths for building analytics maps. I use MapsKt.mapOf and MapsKt.plus and add the import, and I keep the argument order: the fixed pair map comes first and the caller's map second.

With the standard plus, a key in the caller's map probably overrides the fixed object or subject value, since the right-hand map wins. Whether MapUtils.plus behaved the same still needs a look. The MapUtils helpers may become unused once every call site moves over, and that needs checking too. A test should check that "refresh" is logged with object=screen, subject=user and the caller's entries merged in, and that showRefreshing(true) still follows.